The newsfeed banner mapping code no longer builds against the current shared banner data library. The category relation type it imports no longer exists under its old name. The banner entity's id property and the domain Banner constructor's parameter names have also changed. Banner mapping from storage and from the network should compile again and keep its current behaviour, including how action targets are parsed.

Right now the mapper converts the stored banner-with-category relation into a domain Banner. It reads banner.bannerId and passes tappedUrl, actionType and landingCategoryId. It also builds BannerEntity from BannerDto with a bannerId argument. The library now exposes BannerCategoryEntity where BannerCategoryRelation used to be. The entity's key is id, and Banner takes id, actionUrl, actionTarget and landingCatId. Several feature files import the relation type: the use case, the local data source, the repository and other feedheader files. I can import BannerCategoryEntity under the alias BannerCategoryRelation so every extension signature and reference keeps compiling without renaming each use site. A full rename would touch far more code for no behavioural gain. The alias reads a little oddly, so it is worth revisiting later.

In this file I'm only aliasing the import and renaming named arguments and the property read. The case-insensitive match of actionTarget against ActionTarget names, with UNKNOWN as the fallback, must stay exactly as it is. banner.actionUrl and banner.landingCatId are read by the same names as before. The use case's own Banner construction needs renames too: bannerId to id and categoryId to landingCatId. Other files that reference bannerId still need a look. Tests should pin down that a DTO round-trips through toBannerEntity and toBanner with id, URLs and category preserved. They should also check that "foo"/"FOO" both map to FOO and that an unmatched string maps to UNKNOWN.